Tapping or dragging on the star rating view gives a slightly wrong rating. The touch position is measured against a star slot width that is rounded down, so marks drift upward along the bar. The computed rating should follow the finger position in proportion to the view's full width.

Right now both ACTION_DOWN and ACTION_MOVE compute the mark as x * 1.0 / (measuredWidth / starNum). Since measuredWidth and starNum are integers, the slot width is truncated before the double conversion. With 116 and 5 the slot becomes 23 instead of 23.2, so x = 50 gives 2.17 instead of about 2.16. The error grows toward the right edge, and x = measuredWidth can give a value above starNum. If the width were ever smaller than starNum, the divisor would be zero.

I'll fold the computation into x * starNum.toDouble() / measuredWidth. That keeps everything in floating point, and x = measuredWidth maps to exactly starNum. The clamp of x to measuredWidth stays as it is, and so does the ACTION_UP clear-on-first-star logic. I'll update the comment's example to 23.2 and 2.16. A test should check that x = 50 on a 116-wide view with five stars gives about 2.16, and that x = measuredWidth gives starNum.